Presentation mappers still build on the base class from the old domain package and override its mapInternal hook. The project is moving its mappers onto the PresentationMapper from the mapping module, so this navigation-argument-to-Kind mapper needs to follow, keeping its mappings exactly as they are.

NavigationArgumentToProtectionTypeMapperDuplicate extends app.domain.base.PresentationMapper and overrides mapInternal. Its body is a plain when over TorreNixEventTypeNavigationArgument that returns the matching Kind, for example AdBlocking to Kind.AdBlocking. The wider migration points every presentation mapper at app.mapping4.PresentationMapper, and the override there is map. So this file only needs two things. The import changes to app.mapping4, and the override is renamed from mapInternal to map. The when body stays as it is. I am not keeping a bridge or alias back to the old base, because the other mappers in this package move over the same way, and having two bases side by side would split callers.

The class name with "Duplicate" in it is unclear, but it is not in scope here. I leave the name alone. Callers that went through the old base's public entry point probably need a look to confirm they now call map. Any test should check that each navigation argument still maps to the same Kind through map.